When I crop or cut a video, the output does not start where I set the start handle. It starts at the whole second before that point. So a clip trimmed to begin at 2.6 s actually begins at 2.0 s and shows frames I did not choose. Both the cropper and the cutter should start the output at the exact millisecond picked.

In both trim callbacks the start offset passed to ffmpeg's -ss is built as (int)(startMs / 1000f). In the cropper this is startMsi in VideoCropperTrimListener, and in the cutter it is v in CutterTrimCallback. The cast truncates to whole seconds even though the value is still stored and printed as a float, and the comments admit it. The duration is computed from the real endMs - startMs, so the output is the right length but shifted earlier by the fractional part of the start. The fix is to drop the cast and keep startMs / 1000f. I see no reason to round to some coarser step, because ffmpeg accepts fractional seconds.

The tests need to catch the shift. The cropper test uses a 1-second clip and implicitly a start of 0, so truncation never shows. I'll make the clip 2 seconds and set trimmerview.startPosition to 621. Then I'll compare the first output frame against the source frame at 0.621 s, using a test helper that grabs a frame with -ss. The tolerance tightens from 12 to 3. For the cutter, I'll use a 7-second clip with start 2621 and end 6252. I'll assert that ratio is 3631 and that the first frame matches the source frame at 2.621 s.